The dispatch test that opens an order's detail only clicks the row for WO20261201002. It never checks that the row marks the order as an appointment. We want the row's tag to be visible and to read "[Appointment]", so that a regression in how dispatch rows label appointment orders gets caught.

Right now aDetailShowsTheFieldsOfItsOrder in DispatchTest waits for the row of WO20261201002 with awaiting. It finds cl_main inside that row and clicks it at once. Then it checks the DispatchDetailsActivity that opens. The row's own content goes unchecked, so the txt_tag label could be hidden or wrong and this test would still pass. Other tests in this round get similar extra display assertions, for the user id, the clothing type and the operator phone.

I'll keep the row view in a local first. From it I read txt_tag, assert that it is View.VISIBLE, and assert that its text is exactly "[Appointment]". After that I click cl_main on the same row, as before. Putting the checks into this existing test avoids a second test that opens the same screen again. I do the checks before the click so the tab activity is still in front when the row is read. This needs View and TextView imported, if the file doesn't have them already. The fixture behind WO20261201002 probably has to be an appointment-type order, and I still need to confirm that.